The irregularity popup activity no longer builds against the rest of the app. The DI component has renamed its presenter accessors. The user model and the payment session now use different property and parameter names. The PIX presenter has a different lifecycle call. The old switch click listener import is gone, and the shared click handlers expect names on this activity that it does not offer. The screen needs to compile again and behave as before: presenters wired, the payment session built from the same data, and every tappable area routed to the right action.

Today the activity reaches for APIs that have moved. In setup it calls `component.profilePresenterSource().createPresenter()` and `component.loginPresenter()`, which the component no longer offers under those forms. The component now exposes `generalPaymentPresenter()`, `loginPresenterSource()`, `profilePresenter()`, `debitPresenter()`, `pixPresenter()` and `pixPresenterSource()`. Setup assigns each presenter twice, so both rounds must resolve. I point them at the current accessors. `loginPresenterSource()` simply delegates to `generalPaymentPresenter()`, which builds a new instance each time. That means the first assignment is thrown away, as it already is today.

The payment path has the same kind of drift. The user object now holds the document under `document`. `PaymentSession` takes `formPaymentToken`, `buCode` and `selectedCardType`, and the card type comes from `paymentType.code`. The values stay the same: the user token still falls back to the access token only when it is exactly "". The document still defaults to empty through `orEmpty()`. In `onPause`, `pixPresenter.onDestroy()` becomes `clearView()`. That looks like the current way to detach the view, but I still need to check that it really detaches rather than leaving a reference behind. The credit/debit matching switches from the deprecated `toLowerCase()` to `lowercase()`. It stays case-insensitive, and any accepted value other than credit or debit still adds nothing.

The click wiring is the part with the most to get right. `app.listeners.SwitchClickListener` is no longer importable. Rather than touching the call on `tv_resume_button_not_now`, I import `ClickDispatcher` under that name so the call site stays as it is. The shared handlers read some names off this activity: `ClickHandler` case 8 reads `REQUEST_CODE`, `DialogClickListener` case 6 reads `DEFAULT_CODE`, and `ActionClickListener` case 9 calls `bindPaymentOptions` with a company code. I add both constants to the companion as aliases of `DEFAULT_INDEX`. I also add a one-argument `bindPaymentOptions(companyCode)` that forwards to `submitRegularization`. I prefer this to editing those handlers because other irregularity screens probably share them, and the sibling adapter and activities are being adapted the same way. The new overload takes a String while the existing one takes an Int and an option, so the two do not clash.

The card-bottom area currently goes through `ClickDispatcher` case 5. I move it to case 10, the same case the "not now" text now uses. Case 10 probably holds the card-bottom behaviour for this screen now. I need to read `ClickDispatcher`'s case table to confirm what 5 and 10 each do. If the two are wrong, tapping the card area could dismiss the popup instead of opening the card choice, or the other way round.

Edge cases: if the user is null, the document number is still empty. If `cardsAccepted` is null, no options are added. A locale quirk could have affected the old lowercasing, but `lowercase()` uses a fixed locale, which suits the ASCII "credit"/"debit" keys.

A test should check several things. The session carries the access token when the user token is "", plus the user's document and the chosen card type's code. "Credit" and "DEBIT" in `cardsAccepted` both yield their types. `onPause` clears the PIX view. Each of the four clickable views triggers its intended action, especially the card bottom and "not now" under the shared dispatcher case.